The Bus class names its fields after unrelated concepts. Route progress is called energy, the passenger list is items, the route is target and position is fuel/heat/wear. This makes the simulation and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and every caller should keep working.

In Bus, energy holds the distance travelled along the route. It is below 0 while the bus is not placed. items holds riders as Counter objects, target is the owning Route, and fuel, heat and wear receive the x, y and angle sampled by Route.sampleAt. level flags waiting at the route start, comboCount counts down the stop wait, stage is the next stop index, and maxEnergy is durability, which engine use wears down and a repair resets to 100. I'm renaming these to distance, passengers, route, x/y/angle, waitingAtStart, stopTimer, nextStop and condition. I'm also renaming getItem and removeItem to getPassenger and removePassenger.

This is a pure rename, so behaviour must stay identical. Every reader has to follow: Route.updateBuses, GameState's bus lookup and trial removal, BusUpgradeMenu, and this simulation test. The test keeps the same checks: the maximum distance of bus 0, and every rider's destination, looked up via missCount, being one of the line's two crossing stops. Only the accessors change. Any other users of these fields still need a look.